Two reader problems need fixing. First, with "volume keys turn pages" switched on, the keys do nothing for paging while nothing is being read aloud. They only turn pages while speech is active, which is backwards, since during speech users need them for volume. Second, in an EPUB whose table of contents leaves out some spine items, tapping a catalogue entry opens the wrong chapter. Tapping should open the chapter that entry actually points to. Both problems make the reader feel broken for ordinary books and settings.

In BookReadListenActivity's key handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN turn a page only when `player != null && !player.isStopped()`. The comment states that same condition, which is the inverse of what is wanted. When no player exists, or it is stopped, the key falls through and changes the volume. The fix is to flip the condition to `player == null || player.isStopped()` in both cases and correct the comment wording. A missing player must count as "not speaking", so the null case turns pages rather than being skipped. The ReadConfig.isVolumeKeyTurnPage() and currentFragment == readFragment guards stay as they are.

The catalogue problem sits in CatalogListHelper. Its click handler reports `position + 1` as the chapter. That matches the old readEPubCatalog contract, under which entry i led to chapter i + 1. The contract fails as soon as the NCX skips a spine item: every later entry is then off by one. I don't want to renumber chapters around the TOC, because the reader counts chapters by spine. Instead, each catalogue item should carry its own chapter, which is its spine index + 1, and the click should ask the item for it.

I plan to call `getChapterIndex(position + 1)` on the ICatalogItem. The argument is a fallback, so catalogue sources that don't know a spine index, such as TXT or online books, probably keep today's position-based behaviour. I also need to update the readEPubCatalog doc and check that the EPUB reader fills in the spine index for each entry. How nested or duplicate navPoints map to spine items still needs a look.

For tests in ReaderTest, the existing reading test should send a volume-up key event while the player is idle, then assert that the model lands back in chapter 1. For the EPUB case, I'll copy the stub 1003.epub into the app files directory. In the copy's toc.ncx I'll drop the first navPoint, so the contents no longer list the first spine item. Then I open the copy as a LocalBook from the bookshelf and check that catalogue position 1 is "秋·桂". Clicking that entry should draw a page that starts with "秋·桂". Under the old position + 1 mapping, this would open the wrong spine item.